Two problems in the track list. First, a track whose artist is missing from the media store makes the row binding throw. The exception is only printed, so that row keeps the edit/delete mode from whatever row the holder showed before, and a normal track can end up offering "delete". Such a track should just be editable. Second, when the app is opened as a ringtone picker, tapping a track returns OK but no picked ringtone, so the calling app gets nothing. It should receive the tapped track's uri.

In the row binder, the edit button's mode comes from data.getAsString(ARTIST).startsWith("Ringtoniser_Clip"). When the artist is null, that call throws a NullPointerException. The binder catches it and only prints it, so mEdit's icon and mEditMode stay as they were for the previous row. Only clips should get DELETE. A track with no artist is not a clip, so I add a null check before startsWith and let it fall to the else branch (EDIT). A null path still throws on the earlier endsWith step, and I leave that behaviour alone. I update the comment so it stops claiming a null artist throws.

In picker mode, the tap handler calls task.onPostExecute(null), then setResult(RESULT_OK) with no Intent, then finishes. A RingtoneManager picker caller expects EXTRA_RINGTONE_PICKED_URI in the result. I build an Intent with that extra, set to Utils.getRingtoneUri(activity, data, Utils.RingtoneType.DEFAULT), which gives the track's media-store uri. Reusing that helper keeps the picked uri consistent with how the app sets ringtones elsewhere, so I don't assemble the uri by hand. It needs an import of Utils. I should check that the helper copes with the DEFAULT type the way I expect for a plain track.

For tests: rebind the clip's holder to values with a null artist and assert its mode becomes EDIT. In picker mode, assert that the result intent's picked-uri extra points at the tapped track. RestartLoaderRunnable also gets a guard against a detached fragment, so that leaving the screen before a deleted clip's scan ends doesn't crash.